The quick-menu test in MainJobsTest assumes that an item picked in the manage screen always lands in the first slot. That pins an ordering the feature does not promise, so the test can fail on valid layouts. The test should only check the real outcome: after returning to the main screen, "销售退货" shows somewhere in the quick menu and the plain "销售" entry is gone.

Right now the test taps item_102 ("销售退货"), backs out to MainWithFragmentsActivity, and expects quick_menu_title_1 to read "销售退货". It then checks only titles 2, 3 and 8 to make sure none of them is "销售". That is too tight and also too loose. It requires the new entry to be in slot one, which depends on how the saved list is ordered. It also skips slots 4 to 7, so a leftover "销售" there would go unnoticed. What the user sees is simply which entries appear in the menu.

I'll read all eight title views, 1 through 8, into one string with each title wrapped in '|'. The assertion checks that "|销售退货" appears somewhere and that "|销售|" does not. The delimiters matter. A plain contains("销售") would match the "销售" inside "销售退货", but "|销售|" only matches an exact "销售" entry. I'll pass the joined string as the failure message so that any mismatch shows the whole menu.